In the gallery screens, the per-cell loading spinner behaves wrongly. It vanishes as soon as Volley's immediate callback arrives without a bitmap, so a slow image shows no progress. When a load fails, the spinner stays forever. The spinner should stay visible exactly while an image is actually loading.

Right now GalleryImageListener2.onResponse hides progressBar on every call, even when imageContainer.getBitmap() is null. Volley's ImageLoader can make that call immediately, before the real bitmap arrives. So the bar disappears while the download is still running. onErrorResponse only shows the "图片加载失败" toast and leaves the bar spinning. I want the bar hidden only when a real bitmap is set or when the request fails. A null-bitmap response should keep the current image and the bar.

GalleryImageListener has the same two faults, so it gets the same fix. Since the listeners no longer hide the bar early, the adapters (PersonalGalleryAdapter, GalleryAdapter) should set it visible right before each load. A reused view would otherwise probably keep a bar hidden by an earlier item. Items with an empty or null URL start no load, and I leave their bar untouched. A test should pin three cases: a null-bitmap response keeps the bar visible, a real bitmap hides it, and an error hides it and shows the toast.